After the activity listener is destroyed and the SDK initialises again, for example when the game activity is recreated, UC channel events such as login success no longer reach the game page. Players can get stuck at login. Events should keep arriving after re-initialisation.

Today UCSDK.onDestroy unregisters eventReceiver from UCGameSdk and then sets the field to null. The receiver is probably created only once, so when init runs again the registration probably uses that null field. The channel callbacks then have nowhere to go, and onLoginSuccess never reaches the page. I still need to check how init registers the receiver to confirm this. The simplest fix is to keep the unregister call and stop clearing the field, so the same receiver can be registered again. Rebuilding the receiver inside init would also work, but it touches more code for no gain.

The test should start the phone, call onDestroy through HuoUnionSDK's activity listener, start again, send a login through sendToNative, and assert that the last page call begins with "onLoginSuccess ".